The view bindings for the add-timer screen's increment radios and for the Fischer "starting from move" row have generic names, SectionBinding and PanelBinding, that say nothing about what they bind. One Kotlin file already imports them under aliases (IncrementRadiosBinding, FischerMovesBinding) to make its code readable, while everywhere else uses the vague names. Readers have to open the class to learn that a "section" is the increment radio group. Please give these two bindings names that describe their layouts and use those names consistently across the code that touches them, with no change in behaviour.

Right now IncrementSelector takes a SectionBinding for the radio group and a PanelBinding for the Fischer moves row. It uses them to map a stored increment type to its radio, to read back the checked type, and to wire click handling through selectRadio. The radio order is delay, Bronstein, Fischer, none, and an unknown type falls back to noIncrementRadio. The class names hide all of this. The class doc comments already point to list_increment_radios and list_fischer_moves, and one fragment works around the vagueness with import aliases. That tells me which names are wanted.

I am renaming the classes themselves to IncrementRadiosBinding and FischerMovesBinding in their existing packages, sections and panels. The other option the code suggests is to spread the import aliases to every file, but that keeps two names for one type and leaves the Java callers, which cannot alias, with the vague ones. Renaming at the source means the aliases turn into plain imports. In IncrementSelector only the imports and the parameter types of radios, radioFor, selectedIncrement, selectIncrement, bindIncrementRadios and selectRadio change. The lookup order, the getOrElse fallback and the try block stay exactly as they are.

Everything that refers to the old names must follow. That covers ClockScreenBinding's firstSection/secondSection/firstPanel/secondPanel fields and its constructor parameters, Utils.setFischerMoves, the ViewHelpers methods, the locals in StageOptionRunnable, and the fragment's imports. The field names themselves stay, to keep the change small. I still need to search the whole project for any remaining reference, such as reflection or resources naming the old classes, since the compiler catches most but not all of those. There is no behavioural edge case. A test only needs to confirm that radioFor still returns noIncrementRadio for an out-of-range type and that selectedIncrement round-trips with selectIncrement for each IncrementType.